The create-pack bottom sheet no longer builds: its call to the shared create-pack panel passes named arguments the panel does not accept. The sheet should compile again and keep its behaviour: prefilled text, logging and callbacks on confirm and back, then dismissing.

In the sheet's content, createPackPanel is called with named arguments initialText, onConfirm and onCancel. The panel's parameters are probably named tosText, onSubmit and onBack now, so Kotlin rejects these names. The rest of the module is being moved to the current APIs at the same time. The activity now uses RenriZoDialog.createDialog, CreatePackSheetDialog.titleFor and isAnyAppInstalled, and assigns portal and onConfirm as properties. So this call should follow the panel's real signature rather than keep the old names. I am not adding overloads or renaming the panel back, because that would leave the two out of step.

Only the argument names change. The bodies stay the same. A null initialText still becomes an empty string. Submit logs RenriZo_NewPack_Add_Click with the portal, but only when portal is set. It then invokes the caller's onConfirm with the checked flag and text, and dismisses. Back logs RenriZo_NewPack_Back_Click, invokes onCancel, and dismisses. A test should check that each button fires its event, calls its callback once and dismisses the sheet.